On a phone-sized screen, the ribbon folds its groups into buttons, and some of those folded groups show no icon. The folded button then looks empty and gives no hint of what it holds. Every folded group in the ribbon should show an icon, so users can tell the groups apart and find commands.

Today, when RibbonProvider builds the tab, it creates a CustomRibbonGroup the first time it meets a group number. At that moment it sets the minimized icon from that item's getIconResId(). If that first command item has no icon (an id of 0), the group keeps no icon, and nothing later in the loop sets one. So the icon depends on whether the first row of each group happens to carry one.

Instead, I will set the minimized icon outside the creation block. I will keep a Set of group numbers that already have an icon, and set it from the first item in that group whose icon id is non-zero. The set's add() both checks and records the group, so later iconed items do not overwrite the first one. I could look ahead for an icon when the group is created, but the single pass with the set is simpler. A group whose items all lack icons would still stay blank. The test pins this down: on a phone-sized configuration with ads on, every group of the Word document's current tab has no desk, and its icon_control ImageView has a drawable.